In the reimbursement image screen, some server responses leave the loading indicator spinning forever. A "message" that contains neither "error" nor "Authorization" is silently ignored. A body that contains neither "message" nor "success" is also ignored. Either way the user sees nothing and is stuck. Every response should end with the indicator hidden, and any unexpected message should be shown to the user.

Both upload callbacks in ReimbursementImageFragment handle responses the same way. If the body contains "message", they check whether the message text contains "error" or "Authorization" and act on those two cases only. If it contains "success", they show the success dialog. Any other message text matches no branch. So does a body with none of these keywords. In those cases hideLoading is never called, which leaves the spinner up with no feedback. The first callback runs per image, and its success path shows the dialog only once the total completes. A fallthrough there probably stalls the whole batch from the user's point of view.

I'm adding a final else to each message check that hides the loading indicator and shows the raw message with AppUtils.showAlert. I'm also adding an outer else that only hides the indicator, because with no message there is nothing useful to display. I'm keeping the existing keyword branches and their order rather than restructuring around JSON fields, so this fix stays small. The same gap exists in LoaRequestDetailsFragment, ChallengeDetailFragment and UploadImageFragment, and those need the matching treatment. Tests should feed a plain message and an empty or unrelated body, then check that the loader is hidden and that only the message case raises an alert.